The post block model has been reworked, and the post block mapper no longer builds against it. Block types are now plain objects that carry their wire name. The hidden flag, the header style, the media, video, audio and telegram attachments, the embedded post and the quiz option fields all have new names. The mapper must be brought in line so that posts still convert in both directions with the same behaviour as before. Unknown type names must still be carried through as Unsupported. Hidden and anchor must still be copied unchanged.

Today the mapper resolves the wire type string by comparing it with each known type's `instance.name` and returns that `instance`. Any other string, including an empty one, becomes `BlockModel.Type.Unsupported(dto.type)`. It then builds one model per DTO class, passing `hidden`, `anchor` and a typed `data`. The revert path does the opposite: it serialises each model's data back into its DTO and writes `model.type.name` and `model.hidden` into `BlockDto`. The reworked model drops the `instance` wrapper and renames many properties, so almost every constructor call and property read here now points at something that no longer exists.

For the type lookup I reference the type objects directly and compare against their wire-name property, which in the new model is called `anchor`. That name is unclear, because every block also has an `anchor` field for its anchor string. I have to be careful not to mix up `model.type.anchor` with `model.anchor`, especially in the revert, where both sit next to each other. I keep the `when` over string constants rather than adding a lookup table. The existing structure already keeps Unsupported as the fallthrough, and it keeps the comment about carrying unknown names true.

The renames are mechanical but spread out. `hidden` becomes `isHidden` on every block. The header's `type` becomes `style`. Media items, video, audio and telegram now call their attachment `embed`. `PostEmbed` takes `post` instead of `embedded`. Quiz options use `id` and `text` instead of `hash` and `title`. Each one except the embedded post appears in both convert and revert, so I update both sides together; otherwise the round trip breaks quietly. The `BlockDto` side keeps its own names: `hidden`, `image`, `video`, `audio`, `telegram`. Only the model-facing side changes.

The `when (advancedBlock)` in convert probably stops being exhaustive with the new types. Rather than letting an unmapped DTO class fail at compile time or slip through, I add an `else` that throws `IllegalArgumentException` naming the block's class. That matches the mapper's existing attitude. A media item whose image fails to convert already fails the whole block, and `AndropovMapper` throws on unknown attachment types instead of skipping them. Mapping an unexpected DTO class to Unsupported would be an alternative, but Unsupported already has its own DTO branch that keeps the raw data. Reusing it for unrelated classes would drop their content.

Several behaviours stay as they are, and I keep them intact. The header style is still matched against the enum names ignoring case, with an H2 fallback. The list type still goes through `valueOf`, so an unknown list type still throws. Quiz options still come out in the map's iteration order, and on revert `associate` still collapses options that share an id. YaMusic, Spotify and Link still cast the Andropov data to `UniversalBox` or `Link`. Other files in the same module move to kotlinx serialization and to a separate editor block model. Those are other mappers, though, and I leave them alone here. Callers of this mapper that read the old property names still need a look.

A test should round-trip one block of each known type and check that the type's wire name, `hidden` and `anchor` survive unchanged. It should check that an unknown or empty type string yields Unsupported and is written back under the same name. It should check that "h3" and "H3" both map to H3 and that an unknown style gives H2. It should check that quiz option ids and texts survive the round trip. It should also check that an unexpected DTO class raises `IllegalArgumentException`.